In the resume path of the play/pause click listener, the local variables are named selectSongActivity2 and handler2, as if they were second copies of something, but there is no first one in that scope. Rename them to plain names for readability, without changing behaviour.

When playback resumes, onClick sets activity.playing to true and calls player.play(). It then copies activity into selectSongActivity2 and its handler into handler2, and posts updateRunnable only when both the handler and the runnable are non-null. The "2" suffixes suggest an earlier variable of the same name, but within this block there is none, so they only add noise. I'll rename them to selectSongActivity and handler. A rename could shadow the handler field, but the field is always read through its owner as selectSongActivity.handler, so the meaning stays clear. Before settling on the names I still need to check that nothing earlier in the method already declares selectSongActivity or handler.

I'm keeping the change as a pure rename. I considered dropping the alias and reading activity.handler directly, but that would touch more lines without being needed here. The double null check stays as it is, and so does the single post followed by swapping the play button to ic_pause with the "stop" content description. No other file changes. A test should confirm that resuming still posts updateRunnable exactly once when both the handler and runnable are set, and posts nothing when either is null.